The base renderer class can't be used with the real media3 player. Its streams, formats, format holders, decoder buffers and state checks are typed against the project's own classes, not media3's. So a real media3 SampleStream can't be handed to it, and the errors it raises don't come from media3's factory for renderer failures. I want the renderer to accept and return media3's own types and report errors the way media3 does. Its stream bookkeeping must behave exactly as today, so it can run in a media3 pipeline and be tested against real media3 objects.

Today BaseRenderer implements the project's PlayerRenderer interface. Its stream is a SampleStreamSource. It builds its FormatHolder with the arguments 9 and false, whose purpose is unclear. It checks the end-of-stream marker through isFlagSet(4) and copies formats through a mutable FormatBuilder whose field it sets directly. It builds an ExoPlaybackException through a raw constructor with a leading type of 1, and it asserts state through Describer.checkState. Every one of these has a media3 equivalent. Because of the parallel types, a genuine SampleStream or FormatHolder can't reach readSource or enable without conversion.

The fix is to type the class against media3 directly. The stream becomes SampleStream and the holder a plain new FormatHolder(). End of stream is read with isEndOfStream(), which tests the same flag value 4 that the comment describes. The subsample offset shift goes through Format.Builder, using setSubsampleOffsetUs and then build(). Errors go through ExoPlaybackException.createForRenderer. I have to watch the argument order there, because errorCode moves from third to last. The name, renderer index, format, the substituted support value of 4 when the format is null, and isRecoverable all keep their meaning. The state checks use Assertions.checkState.

For the class's declared supertype, media3's PlayerMessage.Target fits what this renderer already is: something that messages get routed to. I could have kept PlayerRenderer and adapted it to media3 types. That would keep a second, drifting copy of the renderer contract, though, and I'd rather lean on the library. Whether the class already provides a matching handleMessage still needs a look. The imports I pull in also cover MediaClock, RendererCapabilities.Listener, RendererConfiguration and MediaPeriodId, so the fields and abstract methods line up with media3 names.

The behaviour has to stay put. A fresh renderer keeps largestQueuedTimestampUs at Long.MIN_VALUE, so hasReadStreamToEnd is true until enable seeds it with the start position. enable still refuses a stream already marked final, and start still requires state 0 and clears the holder before onEnabled. In readSource, a buffer carrying the end-of-stream flag resets the queued timestamp to Long.MIN_VALUE. That read returns -3 unless the stream is final, in which case -4 passes through. A format whose subsampleOffsetUs is Long.MAX_VALUE must stay unshifted, since adding the offset would overflow. Any other value gets streamOffsetUs added and is rebuilt into a new Format.

Other code depends on the old helpers. Describer is probably being reduced to its entry-describing role, so SparseKeySet's index check moves to Assertions.checkIndex with an explicit lower bound of 0. DeliverResultTask's last-period lookup moves to Guava's ImmutableList and Iterables.getLast over MediaPeriodId. The event-time plumbing it uses (EventCollector, PeriodTracker, TimedEvent) needs to be typed on MediaPeriodId as well. I should search for any remaining callers of the removed types.

A Robolectric test should drive a minimal subclass with a scripted SampleStream. The stream returns one sample at 1000 µs, then an end-of-stream buffer, then a format whose subsample offset is 10. The test should assert that hasReadStreamToEnd starts true and becomes false after enable at position 100 with offset 500. onStreamChanged should be called with 100. The first read should return -4 with the buffer time and largestQueuedTimestampUs both at 1500. The end-of-stream read should reset to Long.MIN_VALUE and return -3 while the stream is not final. The format read should come back with its offset shifted to 510.